The shared response wrapper's `data` field needs to become nullable, because some endpoints return no payload. Then the build breaks in the standard-address repository. The address list, address search and QR-code lookups should keep compiling and emit the same values they emit today.

The three flows in StandardAddressRepository call deviceApplyCommonService and emit straight from `data`. Two of them emit `data.records` and the QR-code one emits `data` itself. That works only while the response wrapper declares `data` as non-null. Once the wrapper's `data` becomes nullable, which is probably happening in the shared bean along with other callers, these accesses no longer type-check.

I'm asserting non-null with `!!` at each access. This keeps the current behaviour: a missing payload fails the flow with an exception, where today it would likely be an NPE further in. A safe call with a fallback, such as an empty list, is the other option, but that would quietly hide server errors from the address screens, and the QR flow has no obvious default bean. Collectors should still be checked to confirm they handle exceptions thrown from these flows. A test should pin down that a response with a null `data` makes each flow throw, and that valid responses still emit the records or the bean.